The procedures that read the open container's slots name the same pattern variables differently each time. In the job-activation procedure they are `_split0` through `_split7` plus `_slt`. Elsewhere they are `_slt`/`_slts`. In the Aurora right-click handler, `_entGetArmor` names an entity whose main-hand item is read, not its armour. These names make readers think each branch or snippet does something different when the lookup is the same. Please make the names consistent and accurate across these procedures. Behaviour must not change: every contract, coin and repair check must still pick the same item as before.

The job-activation procedure is a chain of eight `if`/`else if` tests. Each test reads the item in slot 0 of the player's open menu and compares it with one contract: Minero, Granjero, Lenador, Cazador, Herrero, Cocinero, Pescador, Constructor. The lookup is identical every time. If the entity is a `Player`, it takes `f_36096_` and checks that it is a `Supplier`. It then checks that the supplied value is a `Map` and takes `m_7993_()` of the `Slot` at key 0. Otherwise it falls back to `ItemStack.f_41583_`. Each branch also contains an anonymous `getAmount(int sltid)` helper that does the same lookup for an arbitrary slot and returns the stack's count.

The problem is only in naming. The branch conditions bind the `Supplier` as `_split0`, `_split1` and so on up to `_split7`. The numbering suggests that each branch reads a different split or slot. The `getAmount` helpers all reuse `_split0`, which weakens that reading further. The map is `_slt` everywhere, a name that reads like a single slot rather than the slot map. The sibling procedures (the Herrero pricing, the coin deposit, the repair check and its visibility test) use `_slt` for the supplier and `_slts` for the map. So the same idea has three spellings. I want one vocabulary: `_current` for the supplier and `_slots` for the map. `_slots` is probably the name the branch bodies already use when they call `m_6201_` on slot 0.

Could I give each branch a single shared name? That depends on Java's scoping rules, so I check them. A pattern variable bound inside a conditional expression `? :` is scoped to the true arm. It does not flow out into the enclosing `if`, because the whole expression is not a boolean that introduces bindings. That is also why `_plr` can already be reused in every condition of the chain without clashing. The same name `_current` is therefore legal in all eight conditions, and the numbered suffixes can go.

Inside the `getAmount` helpers, the new `_slots` binding sits in a method of an anonymous class. That body is a new class scope, so a local there may shadow a same-named local of the enclosing method. It could not do that inside a lambda. The helper also only ever refers to its own binding. I still need to confirm that each branch compiles after the rename. The `_stk != null` guard and the fallbacks are untouched, so a non-player, a missing supplier or a non-map value still yield the empty stack and match no contract.

The other files need the same treatment so the vocabulary is consistent. `PreciosHerreroProcedure`, the four coin-weight tests in `ConsignarProcedure`, `RepararProcedure` and `MostrarRepararProcedure` all move from `_slt`/`_slts` to `_current`/`_slots`. In `ClicDerechoAuroraProcedure`, `_entGetArmor` is bound to a `LivingEntity` and then asked for `m_21205_()`, which reads the held item there, not armour. I rename it to `_livEnt` in all four nested checks that set the "Ropa" value. None of these edits touches a condition, a comparison or a fallback.

Since this is a rename, a test should show that nothing observable moved. Placing each of the eight contracts in slot 0 should still set `Trabajo` to the matching job name, including the ñ in the Lenador branch. An empty slot or an unrelated item should still do nothing. The coin deposit should still credit the same weights. The repair button should still appear and charge exactly as before. The Aurora handler should still set "Ropa" from 1 to 4 for the same held items. A clean build is the first check, because a use of an old name whose binding was renamed would fail to compile.